The sound code's parameter names are confusing. Every method in the sound player takes a parameter called `index`, but it is a sound or resource id, while `index` and `cacheIndex` are also used for positions in the 17-slot cache. In `stopSound`, the argument is really the sound about to start, with -1 meaning a plain stop, and the name hides that. I want parameter names that say what each value is, so the queuing and caching rules can be read and maintained safely. Behaviour must not change at all.

Today `cacheSound`, `playSound` and `stopSound` all take an `int index`. In `cacheSound`, that value is compared against `soundIds` across 17 slots. If it is not found, it is passed to `GameCanvas.readPackBytes`. When `cacheEnabled` is set, it is stored as a short in the `nextSlot` ring slot. The same method also has a local `cacheIndex`, which is an actual slot position, and a loop counter `i`. Two quite different kinds of number therefore share the word "index", and that is exactly where a reader slips. In `playSound` the value is range-checked against `GameCanvas.spritePackIds.length`, matched against literal ids like 424, 432, 431, 427, 423, 436 and 434, assigned to `queuedSound` and `currentSound`, and printed in the "Starting sound" message. It is clearly a sound id, not a position.

`stopSound` is the subtler one. Its only use of the parameter is the early return when it equals -1 while `currentSound` is 436. `playSound` calls it with the id it is about to start, when `player` is non-null. So the argument describes the next sound: a real id when one sound replaces another, and -1 when a caller just wants silence. Calling it `index`, or even `sound`, would suggest it names the sound being stopped, which it does not. I'll name it `nextSound`, so the 436 guard reads as "don't cut 436 off unless something is replacing it." I'll use `sound` for the id in `cacheSound` and `playSound`, which keeps it distinct from `cacheIndex`.

I'm keeping this a pure rename. `playSound` has obvious structural oddities. The 370 ms checks appear twice, before and after the `stopSound` call. There are busy-wait loops. The id search loop is duplicated between `cacheSound` and the cached-playback path. It's tempting to fold these together. Any restructuring, though, changes timing or control flow in code whose behaviour depends on wall-clock windows, and I can't verify that cheaply. Separating naming from logic changes keeps this step reviewable by eye. Consolidating the search into a helper can come later as its own step.

There are no new edge cases, because every occurrence is renamed consistently and no expression changes. I should still be careful around `cacheIndex` in `cacheSound` and in the playback path, and around the loop variable `i`, so nothing accidentally gets renamed to `sound` or `nextSound`. The `(short)` cast on storage stays as it is. The `sound < 0` and `sound >= spritePackIds.length` bounds are unchanged, and so is the `soundQueued` short-circuit.

Callers pass arguments positionally, so nothing outside this class needs to change. Java parameter names aren't part of the call signature. I'm doing the same kind of clarity pass on the Bluetooth connection class at the same time. There, `deviceClass` shadows a field and becomes `remoteClass`, the transaction and response-code parameters get real names, `searchServices2` becomes `searchDeviceServices`, and `sendPair`'s arguments are cursor coordinates. That class is independent of this one, apart from both touching `GameCanvas`.

Since behaviour is meant to be identical, a test should pin down the existing rules rather than anything new. A sound played within 370 ms of the last start should be queued if it is one of 424, 432, 431, 427 or 423. Other sounds should be dropped in that window, except 436 and 434, which wait. `stopSound(-1)` should leave a playing 436 alone. A repeated id should be found in the cache instead of reread. The build compiling cleanly and these checks passing unchanged is the bar.